When TMDB can't be reached, the reviews screen for a show or a movie should still show the review the user wrote and saved. Losing your own stored words just because the network is down is a poor offline experience. I want a UI test that locks this in for both a show and a movie.

The reviews screen loads TMDB's first page of reviews from the network, and the user's own review is kept locally: on the tvshows row for a show, and through the movie DAO's updateMediaReview for a movie. The existing test only covers the online case, where a saved show review appears. Nothing yet checks what happens once the server is gone. If the screen waits for the remote page, or clears everything on a failure, the stored review could vanish offline.

My test follows 105 and stores a review through the DAO. It opens the show details for 201 so the show row exists, then writes the show review with updateSeasonDetails. Then it stops the fake server and opens the reviews screen for both titles, expecting each stored text. Stopping the server only after the rows are stored matters, because following the movie and opening the show's details are what store them in the first place. If the screen hides local reviews when the remote load fails, the screen code still needs a look and probably needs fixing.